The background test only proves that a picture appears after the walk from the home screen through the background grid, the editor and the free-hand crop. It asserts nothing about that picture and only prints its size. So a wrong crop, a stretched cut-out, or broken frame, flip, fade and drag controls would all pass. The landscape background path and a cancelled picture pick are not covered at all. I want the test to check what the user actually gets and sees in the background editor, and to cover the landscape route and the cancelled pick.

Right now `backgroundFromHomeToEditor` starts `MainActivity` and clicks `background_btn`. It lays out the `recycleViewabove` grid by hand at 320 by 470 and checks for 21 items, then clicks the third one. It picks a 200 by 300 picture and traces a long list of fixed coordinates on the crop view. It then clicks `done` and `use_image` and follows back to `BgEditImageActivity`. Its only checks are that the drawable's bitmap is not null, plus a println of its size. That is a smoke test. It would stay green if the crop cut the wrong region, if the fit to the screen distorted the image, or if the editor's controls did nothing.

The crop stroke is the fragile part. Its coordinates are tied to one picture size and are not reusable. I'd rather trace a closed outline derived from the crop activity's own `OriginalImages` dimensions, inset by 20, and put the whole pick, crop and use sequence behind one shared helper, `cutOut`, in the screens helper class. The portrait and landscape editors can then both reach an edited cut-out the same way, and this test reads as a user story instead of a gesture script. For the same reason I'll pull the grid measure-and-layout into a small `laidOut` helper, because the grid is needed twice.

The assertions should say what the user sees. The middle pixel of the shown bitmap should be opaque red, which is probably what `picture(200, 300, 80)` paints there; I'll confirm against that helper. The cut-out's height should equal `screenHeight - 70 * density`, within 1, to prove it was fitted with proportions kept. Before cutting I'll also check `BgEditImageActivity.imageIndex` is 2, so the tapped grid item really reached the editor.

After that I'll drive the controls. Clicking `frame5` should make it the `selectedFrameButton`. Clicking `flip_layout` should set `flipped`. Setting `fadeSeekBar` to 0 should leave the image alpha at 127; I'll check the editor's listener to confirm that mapping. A drag stroke that ends 30 pixels to the right should move the focus x to half the width plus 30. The image matrix should map the bitmap centre to the same place, so the drawn position agrees with the gesture state and not just an internal field. The drag repeats its last point, which should settle the move without overshoot. These fields and `getFocusX` have to be reachable from the test; I still need to check their visibility in both editors and widen it where needed.

A second test covers the landscape route. I'll open `SelectFrameActivity` directly with the "value" and "ori" extras and click `landscapeBackgroundButton`. The grid should then hold 20 items, and the first one should open `BgEditImageActivityL`. Picking null stands in for the user backing out of the picker. The editor should show the toast "Please choose any image for continue." and finish; `ShadowToast` checks the first and `isFinishing` the second.

The idle waits around the crop's `done` and `use_image` move into the helper. The fixed 2000 and 1000 waits in this test go away with the old stroke. If the cut-out comes back too early, the red-pixel and height checks will say so plainly instead of passing silently.